The grid-line audio stem view no longer builds against the current exercise base view and model. Its content-view and play-Lottie setup, and its blank count for the grid-spell word, need updating so the exercise again shows one blank per letter.

Today `refreshState` goes through Java-style accessors: `setContentView`, `getContentView` and `setPlayLottie`. The base exercise view probably exposes these as plain Kotlin properties now, since sibling views assign `contentView` directly and `BaseAudioExerciseStemView` now offers `stemLottie` as a property. In `bindExercise`, `blankCount` comes from `gridSpellInfo.word.length`, which assumes a String. The model's `word` now seems to be a collection, and `GridLinePaintOptionView` reads `word.size` for the same value.

So I assign `contentView` and `playLottie` directly and read `word.size`. The local `contentView` that the rest of `refreshState` uses for its `findViewById` calls keeps its name, which shadows the property, so I should check it still resolves to the freshly inflated view. I keep the logic the same: inflate R.layout.q_ into this view, look up children, and add one empty `FillBlankItemEntity` per letter. A test should check that a five-letter word such as "apple" produces exactly five blank items, matching the paint option view's answer length.